In SIGESBOTest, the test for the alertas query (alratroalertasbo, "alertas" event) seeds its alert rows through the Sigesalerts model and its data-set insert. That makes the fixture depend on how that entity persists and assigns ids, not just on the table contents the query reads. The fixture should put plain rows into alratro.t_sigesalerts, with ids fixed by the test, the way other tests seed data.

Today the test builds three Sigesalerts objects, sets only tablename and tablerowid, and hands each to Sigesalerts.getDataSetInstance().insert. The id column is left to whatever that insert path does, probably a generator or sequence. The fixture then rests on the data-set layer working in the test database. That is model code this test does not mean to check. It only needs rows in alratro.t_sigesalerts that the query can read. I want the seed to state its rows outright: ids 9601–9603, two for CSE.T_9691 with tablerowid 1 and 2, one for CSE.T_9692 with tablerowid 3. That drops the id generation from the fixture, so the test is about the query alone. The test already has a sql helper, which I assume runs raw statements, so one multi-row insert does it. The Sigesalerts import then goes unused and should be dropped.

The assertions stay as they are. For tablename CSE.T_9691, the records must list tablerowid 2 before tablerowid 1. The \D after the 1 stops it matching a longer number. The output must not contain 9692, which shows the filter on tablename works. The ids I pick should not clash with rows other tests insert into that table. The loop over the alertashome, mailnethome and ltdhome menus follows and is left as it is.